When printing a PDF whose source can't be read, the print job never gets an answer. This happens when the file has been deleted or moved since the adapter was created, or when reading or writing fails partway through. Instead of being told that the write failed, the job is left hanging. The print adapter should report a write failure whenever the document can't be opened or copied, just as it already does when the resolver returns no stream. That way the print framework can end the job cleanly and show an error.

Today onWrite hands the copy to a background thread. That thread opens the uri through the content resolver and copies it in 1024-byte chunks into the destination descriptor. After each read it checks the cancellation signal, and at the end it reports ALL_PAGES as finished. The only failure it handles is openInputStream returning null. But opening a file uri that no longer exists probably throws FileNotFoundException rather than returning null, and a read or write can throw IOException mid-copy. Either exception escapes the thread's lambda. The thread dies, and the callback never hears onWriteFinished, onWriteFailed or onWriteCancelled, so the job waits forever.

I'll wrap the whole body of the thread in a single try that catches IOException and calls onWriteFailed with the exception's message. FileNotFoundException is a subclass of IOException, so this one catch covers the open, the read and the write. The `use` blocks still close both streams before the exception reaches the catch. I'm keeping the catch to IOException rather than Exception so that programming errors still surface instead of being reported as print failures. One edge case: if the IOException comes after onWriteFinished has been called, for example when a stream fails to close, the catch would also call onWriteFailed. That double report is something to keep in mind. The null-stream branch and the no-context fallback still report failure with a null message, and cancellation still returns early through return@thread.

The existing cancel/close test should grow a third case. It builds an adapter for a file uri that doesn't exist in the cache directory, calls onWrite with a fresh CancellationSignal, waits for a result, and asserts that it is "failed". That pins down that a missing source ends the job with a failure rather than leaving it hanging.